The anonymous edit-delegate implementations in the clips fundraiser detail view model name their callback parameter differently from the delegate interface they override. This probably produces compiler warnings about mismatched parameter names and makes the code read inconsistently. The parameter names should match the interface, with no change to what the callbacks do when a draft is saved, created or soft-deleted.

Three places in this view model pass an anonymous `RealmRepository.IEditDelegate<FundModel>` to `realmRepository.save`: the detail update that writes `fund_name`, `fund_description`, `goal_amount`, `media_type` and, when the URL is non-empty, `campaign_image_url`; `createDraftFundraiserForSignedOutUser`, which hands the saved object to `setModel`; and `deleteLocalDraft`, which sets `status` to 0 as a soft delete. Each override of `call` names its parameter `obj`. The interface probably declares it as `model`. Kotlin warns when an override renames a parameter, because a named-argument call could bind differently depending on the static type. The fix is to rename the parameter to `model` in all three overrides and update every use in the bodies. I am not renaming the interface to `obj` instead, because that would touch every other implementer in the project.

This is a pure rename, so the logic stays the same. The null/empty guard on `campaignImageUrl` still keeps the image already stored on the draft. The early no-op when `fundModel.value` is null is also untouched. I still need to confirm the interface's actual parameter name before committing to `model`. I also need to check whether other implementers of the delegate elsewhere have the same mismatch. Existing tests for saving, creating and soft-deleting drafts should pass unchanged. A clean build without the override-name warning for this file is the real check.